Exposure reporting on the community focus screen is wrong in two ways. The "关注" and "关注推荐" labels are paired with the wrong item lists. Every item in the list is reported, not just those on screen, and the same item can be reported repeatedly. Each report should cover only visible items that have not already been reported, under the correct label.

In the scroll listener I record firstVisiblePos and lastVisiblePos from the LinearLayoutManager. Then, when listType is 2, I call reportExposure with focusList under "关注", and otherwise with liveList under "关注推荐". The lists are crossed. The 关注 mode should report liveList and the recommendation mode should report focusList, so I swap the two arguments and keep the labels as they are. Inside the builder loop I walk the entire list from 0 to size, even though I have just computed the visible range. I also check exposedIds but never add to it, so the "already exposed" comment never takes effect.

I'll iterate from firstVisiblePos through lastVisiblePos inclusive, and add each id to exposedIds as I append it. One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1). The positions might also fall outside the list if it has headers or if the list changes size. I probably need to check these bounds. A test should confirm that only on-screen ids are reported, that a second scroll over the same range reports nothing new, and that each listType reports the correct list.